In MainService, two local variable names say the wrong thing. The UTF-8 bytes of an outgoing chat message are held in a variable called a "name". The intent that opens MainActivity when a Bluetooth device connects is called a service-start intent. The names should match what the values are, so the code is easier to read and maintain.

When the send path passes MessageUtils.canSendMessage, it encodes the message string as UTF-8 and hands the bytes to mBluetoothSocketUtils.write with true. The local holding those bytes is called rawName, probably left over from a device-name write. I'm renaming it rawMessage. In the receiver's ACTION_ACL_CONNECTED branch, the state is updated to 2 and an Intent targeting MainActivity is built. It gets FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_NEW_TASK and is passed to startActivity, yet the local is called intentServiceStart. I'm renaming it activityIntent.

I'm keeping this to renames only, both locals, with no change in behaviour. The charset, the write flag, the flag arithmetic and the empty catch block stay exactly as they are. Nothing outside these scopes refers to the locals, so no other code needs updating. There is no logic to test. A successful build and the existing send and connect behaviour are enough.